Every Robolectric test that talks to the stub server repeats the same class-level setup and teardown. Each one starts the server from the stub data directory, points the server-settings system property at it, then stops it and clears the property afterwards. That copy appears in each class: bookmark-from-post, bookmarks, wishlist, sign-in and others. I want one shared, declarative way for a test class to get a running stub server, so the setup cannot drift between classes.

Right now BookmarkFromPostTest's companion object holds a lateinit StubServer. A @BeforeClass function starts it with StubServer.start(File("stubs/data")) and sets ServerSettings.PROPERTY to server.baseUrl. An @AfterClass function stops it and clears the property. The same block is pasted into InternalPromotionsTest, WishlistTest, BookmarksTest, EditProfileWorkTest, SignInFlowTest and SignInActivityTest. Any fix to the lifecycle, for example the stub data path or clearing the property if stop throws, would have to be repeated in every copy.

A shared base class would also remove the duplication, but it forces an inheritance chain on tests that already have a runner annotation. A JUnit rule composes better, so I'll add a StubServerRule in the stubserver package. It wraps the start, property set, stop and property clear, and its cleanup runs even when a test fails. Each class then declares it as `@get:ClassRule @JvmStatic val server` in its companion, because JUnit needs a static field or getter and Kotlin has to expose one. The imports for ServerSettings, File, BeforeClass, AfterClass and StubServer go away. Any test that reads server.baseUrl directly will need the rule to expose that URL, which I should check in the sign-in tests that open connections. The existing tests should pass unchanged, and that confirms the property is set before the app graph resolves it.